The CD query helpers in LocalDrive (capacity, TOC and alternate TOC) run a native call on a separate thread and wait on it. If the native call hangs, for example on an unresponsive drive, that thread keeps the JVM from shutting down. The result and exception handoff between the two threads is also not reliably visible to the waiting thread. Both problems need fixing so a hung drive cannot stop the application from exiting.

Each of QueryCdCapacity, GetCdToc and GetCdAlternateToc builds a spawnedThread that calls into native code, records a result or an ExceptionRequestFailed in m_exception, and sets m_bReturnedFromMethod. The caller then runs waitForNativeMethod. Probably that method polls or times out on m_bReturnedFromMethod, so the waiting thread can give up while the worker is still stuck in native code. Since the worker is a normal thread, it keeps the JVM alive forever. Also, m_exception and m_bReturnedFromMethod are plain fields written by one thread and read by another, and without synchronization the waiter may never see the update. I still need to check whether waitForNativeMethod synchronizes on anything.

I will make those two fields volatile and call setDaemon(true) on each spawned thread before start(). That is smaller than changing the wait to a join or adding locks. The thread only wraps a blocking native call, so daemon status fits. Writing m_bReturnedFromMethod last should publish the earlier result fields through the volatile happens-before, but m_nResult and m_nTocLength remain non-volatile, so I should confirm the worker writes the flag after them. A test should check that a stubbed hanging native call does not keep the JVM from exiting, and that a normal return's result is seen by the caller.